The cuff-measurement job test stops once the new reading is stored and the entry screen shows its suggestion. It never checks that the reading turns up in the blood-pressure history. A cuff reading that is saved but missing from the 24-hour history view, or that shows wrong values there, would go unnoticed. The test should go on into the history's 24-hour tab. It should confirm that the tab holds exactly the cuff's reading, with its systolic value and the day's maximum correct.

Right now the cuff test asserts that the stored record has recordType 2. It then waits for `entry.suggestText` to match the stored "suggest" field, and that is where it ends. Nothing checks that the history screen, `BPDetailActivity`, shows the 24-hour data for that reading. The plain entry test is also being extended in this same change, to go through the home screen's manual-input button. So the aim is for each job test to cover the whole user journey, not only storage.

I'll build `BPDetailActivity` with Robolectric and click `R.id.month_title`, which in this screen probably switches to the 24-hour tab. The response arrives asynchronously and is probably kept in a private field, `detail24Rsp`. I'd rather not scrape rendered views whose layout may change, so I'll read that field through reflection, using `java.lang.reflect.Field` with `setAccessible(true)`. I'll wait on it with the existing `BloodPressureJobTest.await` helper until it is non-null. Using the shared helper, instead of sleeping or idling the looper by hand, keeps the timing the same as the other checks.

Then I'll pin the content. `getTfRecords()` should hold exactly one record, with sbp 152. `getOneDayDetail().getMaxSbp()` should equal `Integer.valueOf(152)`; it is boxed, so I compare against a boxed value. I need to check that 152 matches the systolic value this test's stubbed cuff produces. The assertion also depends on `await` returning the last value it polled, which I should confirm.